The test helpers that re-enable ButterKnife's click debounce and reset the process-wide EventBus are copied across several test classes, and each copy explains the same workaround in its own words. I want one shared place for this cross-test state reset, so that screen tests don't each keep their own reflection hack.

ScreenSteps has two static helpers. clicksEnabled reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. freshEventBus nulls EventBus.defaultInstance so that screens from earlier tests, which nothing destroys and which stay registered on the bus, stop answering the new test's events. TestSupport.resetManagers already does both. It resets the debounce flag and clears the EventBus default instance. MainTabsTest and LiveData also carry their own enableClicks copies. The copies are duplication that can drift apart, and that is the whole problem.

I'll move the debounce reset into a public TestSupport.enableClicks and have resetManagers call it. MainTabsTest.click can then use the shared helper before each click. Once that exists, ScreenSteps' two helpers and the reflection import have no reason to stay. Callers of clicksEnabled or freshEventBus probably just need to call TestSupport.resetManagers at setup. Those callers are in other files and I still have to look at each one. The per-click re-enable matters because the debounce lets only one click through per main-loop turn. The tests that click several times in a row should keep passing. That is what pins the behaviour down.